The live tests set and compare task status with bare numbers: 1 for a task that has not started, 2 for one that is live, and 4 for one that has finished. Nobody can read what a 1 or a 4 means, and a test stays silently wrong if the status values shift. The tests should state task status by name, the same way the app does.

In LiveTaskListFragmentTest, the case that checks for a punish dialog builds a LiveTaskInfo with iStatus set to 1 and passes it to toLiveStream. It then expects a PunishDialog and no started activity. LiveStreamActivityTest does the same kind of thing. It waits for a task row's iStatus to equal 2 while live_stop is shown, and it asserts 4 once LiveEndActivity opens. These numbers copy the server's status codes by hand. I think LiveRoomConstant in com.dallevex.magics.live already names them as LIVE_TASK_NOTSTART, LIVE_TASK_PLAYING and LIVE_TASK_FINISH, but I still need to confirm the values and that the tests can reach that class.

I would rather use the app's own constants than declare local ones in each test. That way the tests follow whatever the app treats as each status. The behaviour does not change: each test should still pass with the same meaning, only more readable. Other test files probably use the same literals and should get the same pass, including the fake server's seeded tasks if those carry raw status values.